The Netty client treats a message as sent whenever the write finishes within the timeout, even if the write actually failed. Channel exceptions are also silently swallowed, and the send executor keeps running after the client shuts down. Failed sends should be reported, errors should be visible in logs, and shutdown should fully clean up.

In the send path, `isSuccess` comes from `future.awaitUninterruptibly(5000)`, and the existing comment already notes this only says whether the write completed within 5 seconds. A write that completes with a failure, such as a closed channel or an encoding error, therefore counts as success, and the failure Intent in the `!isSuccess` branch never fires. I'll also require `future.isSuccess()`, combined after the await with a short-circuit so a timeout still counts as failure. I'm choosing this over adding a listener because it keeps the existing synchronous flow and Intent broadcast unchanged.

`exceptionCaught` is empty, so channel errors vanish. I'll log them with `Log.e` using the existing `tag`. In the shutdown method, `eventLoopGroup` is shut down gracefully, but `executor` is left running and probably keeps its threads alive after `instance` is nulled, so it needs `shutdown()` there too. A test should show that a failed write future triggers the failure Intent.